When Firebase refuses a Twitter sign-in account, for example because its email is badly formatted, the login screen gives no feedback. The loading dots keep spinning and nothing explains what went wrong. The user should see "LogIn with Firebase failed", the loader should disappear, and no other screen should open.

In LoginActivity, creating the Firebase account only handles one kind of failure. A FirebaseAuthUserCollisionException means the account already exists, so the code signs in through getLogInWithFCM. Any other exception falls through silently, and dots_loader stays visible. The sign-in path's failure branch already shows the "LogIn with Firebase failed" toast, but it never hides dots_loader either. I'll add an else branch on the creation failure that hides the loader and shows the same toast. I'll also hide the loader in the existing sign-in failure branch, so both paths end the same way. The collision case keeps going to sign-in, which can still fail and then lands in that fixed branch.

The test in SignInTest starts the app fresh and sets the twitter name and email properties, using "ana@tango", which Firebase should reject as badly formatted. It then clicks twitterIV and waits for the toast text. It asserts that dots_loader is GONE and that no activity was started.